The Hilt base class for the choose-flight-list boarding-pass screen refers to helper types that do not match the Hilt and AndroidX libraries the project builds against: the component holder, the context-ready listener, the injector interface and the view-model factory pieces. Because of this the screen's base class does not line up with the real injection and view-model machinery, so ChooseFlightListActivity cannot be reliably built and injected. I want the class to use the real Hilt and AndroidX types, the same way the other screens and fragments being updated alongside it do.

ChooseFlightListActivityBase does three things. It registers a context-available callback that injects the activity once, guarded by the injected flag. It lazily creates a component holder through double-checked locking on a volatile field. It overrides getDefaultViewModelProviderFactory to build a Hilt view-model factory. Each of these goes through names that are not real library types. ActivityComponentHolder stands where Hilt's ActivityComponentManager belongs. ContextReadyListener stands where AndroidX's OnContextAvailableListener belongs. The injector is cast to ChooseFlightListActivityInjector and then inject is called. The factory method returns ViewModelProviderSupport.Factory and builds a HiltViewModelFactory by hand from an EntryPointAccessor lookup and a HiltViewModelComponentBuilder.

The fix is to point every piece at the real API. The holder field, its getter and the constructor call become ActivityComponentManager. The anonymous listener becomes an OnContextAvailableListener. The component is cast to ChooseFlightListActivity_GeneratedInjector, and injectChooseFlightListActivity is called on it. That is the method name the generated injector exposes, and it follows the same pattern the login and fragment bases use. A plain Java cast could work for the downcast, but I use UnsafeCasts.unsafeCast. Hilt's own generated bases do the same, and the sibling files are switching to it too, so all the bases stay consistent.

For the view-model factory I do not rebuild HiltViewModelFactory from its parts. DefaultViewModelFactories.getActivityFactory already takes the activity and the superclass default factory and returns the combined factory. That removes the hand-written key-set and component-builder plumbing, and it keeps the original behaviour: Hilt view models come from the component, and everything else falls back to the default factory. The return type becomes ViewModelProvider.Factory to match the AndroidX signature being overridden. The java.util.Set import is probably no longer used after this, and I still need to check whether it should go.

The rest stays as it is. The injected flag still makes injection run only once, even if the callback fires again. The double-checked lock and the volatile field keep their shape. The class still extends NewBaseActivity and still implements ComponentProvider. I need to check that ComponentProvider is compatible with what ActivityComponentManager expects, because the login base now implements GeneratedComponentManager<Object> directly. The generatedComponent method should still delegate to the manager. The other Hilt bases (login, refreshed home, eticket and more) are changing together with this one, and their imports need the same treatment.

To verify, I want the module to compile against the real Hilt artifacts. I also want a test that launches ChooseFlightListActivity and checks that its injected fields are populated before the subclass's onCreate body runs. The test should confirm that injection happens once, and that a @HiltViewModel requested through the default factory resolves, while a plain view model still falls back to the default factory.